A distribution site set to automatic distribution currently has its titles handed to the workflow engine by one code path when `distribute` is called, and by a separate path when titles are distributed immediately. The two paths can drift apart. Calling `distribute` on an automatic site should behave exactly like an immediate distribution of the same titles. Manual sites should still just mark existing titles as ready. Likewise, the place that looks up an existing site title for a master title should use the same lookup as the rest of the class, so that both agree on what counts as an existing title.

Right now `distribute` fetches the site and loops over the master title ids. It skips ids with no `DistributionSiteTitle`. For the rest, it either calls the private `handOver` helper when the option is AUTOMATIC or sets the status to READY. `distributeImmediately` uses the same `handOver` helper, but it also collects the handed-over ids into its `distributed` list and may do more with that list afterwards. So an automatic `distribute` reproduces only part of what `distributeImmediately` does. I want the automatic case to go through `distributeImmediately` itself. `distribute` then checks the option once up front and delegates for AUTOMATIC. Otherwise it marks existing site titles READY and still skips missing ones. That leaves a single caller for the hand-over logic, so I fold `handOver` into `distributeImmediately` and remove the helper. Keeping the helper with one caller buys nothing.

The site is now looked up twice on the automatic path, once in `distribute` and once inside `distributeImmediately`. That is harmless. A missing site still fails in `getDistributionSite` before anything else happens.

Separately, the method that copies a master title onto a distribution or tracking site builds its own JPQL string to find an existing site title. I replace that with `getTrackingSiteTitle` or `getSiteTitle`, depending on the site type. `getTrackingSiteTitle` takes `(titleId, siteId)` while `getSiteTitle` takes `(siteId, titleId)`, so the argument order needs care. I also still need to check that both helpers match on the master title id the same way the inline query did.

Tests should pin down three things. First, `distribute` on an AUTOMATIC site sets existing titles to IN_PROGRESS, starts the workflow, and ends up in the same state as `distributeImmediately`. Second, on a manual site it sets READY and ignores unknown ids. Third, an existing tracking or distribution site title is found rather than copied again.